The equipment-number validation on material receipt transactions opens an EQUIPMENT MboSet through MXServer on every validation and never closes it. This leaks sets and database resources under repeated use. The set should be released whenever validation finishes, whether it passes or throws an error.

In this validation method I get the eqnum from the field, then ask MXServer for a fresh EQUIPMENT set using the current set's UserInfo and cast it to PlusTEquipmentSetRemote. After that I escape quotes and look up the equipment. When the number is invalid, I throw MXApplicationException with "plusteq"/"InvalidEquipment". Because the set comes straight from the server and not through a relationship on the owning Mbo, nothing owns it, so nothing closes it on either the normal path or the exception path. Every validation therefore leaves an open set behind.

The clean fix is to wrap everything after the set is acquired in try/finally and call eqSet.close() in the finally block. I keep the getMboSet call outside the try, so a failure there never reaches close() on a null reference. The finally block runs on the InvalidEquipment throw as well as on other exceptions, and I don't need to change the exception or the lookup logic. A test should validate both a valid and an invalid eqnum and check that the set is closed in each case.